MemoizedProvider is built on a provider interface with an unclear name, `n9.a_2`, rather than the standard `javax.inject.Provider` that the rest of the app's injection code is moving to. Its "already caching" check also looks for ScopedProvider instead of Dagger's own caching provider. The memoizer should work with standard providers, and calling `of` on an already-caching provider must not add a second caching layer.

Today MemoizedProvider implements `a_2<T>`, stores an `a_2<T>` delegate and takes one in its constructor and in the static `of`. `of` returns the delegate unchanged when it is already a MemoizedProvider or a ScopedProvider, and wraps it otherwise. `get` uses the UNINITIALIZED sentinel with volatile fields. Per the comment, the delegate is nulled only after `instance` is written, so a null delegate means the value is already stored. Callers elsewhere (Support, RecordSupplier, the notification and attendance wiring, the new component class built on DoubleCheck) now pass `javax.inject.Provider`, so this type has to speak the same interface. Otherwise those callers cannot hand their providers to `of`.

I am swapping the interface everywhere it appears in this class rather than adding an adapter between the two interfaces, because an adapter would add indirection and could defeat the instanceof short-circuit. Dagger's scoped caching provider is `dagger.internal.DoubleCheck`, so that is the right class to skip re-wrapping. Whether ScopedProvider is still referenced anywhere needs a look. The caching logic in `get` stays untouched. A test should pin down that `of` returns the same instance for a MemoizedProvider and for a DoubleCheck, and that a plain provider's `get` calls its delegate only once.